Automatic re-login in the core service fails after the base-station address request succeeds. The stored user name and password are encrypted with a key built from the saved login time, but the service builds its key from another stored value, so it cannot recover the credentials.

When `PlatCmd.appGetBSAddress` returns with response code 0, `CoreService` reads the stored user name, password and `PrefKey.USER_ID`. It parses the user id as a long and passes it to `AesCipher.formatId` to get the decryption key. `Preferences` documents that `USER_NAME` and `PASSWORD` are encrypted with the key formatted from `LOGIN_TIME`. `USER_ID` is the platform id of the user, so the key is wrong, and if that id is not numeric, `Long.parseLong` throws. The fix is to read `LOGIN_TIME` here. Changing the writers to key on the user id instead would break every other place that follows the documented scheme.

I keep the three-way emptiness check, now applied to the login time, and I update the comment to match. A non-numeric login time would still throw, so whoever stores it probably needs a look. `AppLogger` now lives in `debug.log.core.impl`, so that import changes too. A test should save encrypted credentials with a login time and check that this callback decrypts them and logs in. It should also check that an empty login time leads to no login attempt.